Several view holder creators, including DeliveryOrderItemRenderer, build their item views through an unclear helper, `androidx.compose.material3.carousel.a_2.d`, instead of the standard Android inflation call. This ties plain RecyclerView code to a Compose carousel package with an opaque name. They should inflate views the ordinary, readable way.

In `onCreateViewHolder`, DeliveryOrderItemRenderer passes the result of `a_2.d(R.layout.delivery_order_item_layout, parent, parent, "parent", false)` to `DeliveryOrderItemViewHolder`. What that helper does internally is unclear. Judging from the arguments, it probably inflates the layout against `parent` without attaching it. The extra "parent" string and the duplicated parent argument suggest a null-check label. I want the plain equivalent: `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps layout params from the parent but leaves attachment to the RecyclerView, which is what the adapter expects. Passing true here would break the adapter.

This needs the `android.view.LayoutInflater` import. `itemClickListener` is passed through as before. The same substitution applies across the other renderers. Where a file imported `a_2` directly, that import has to go. A quick test is to create the holder against a real parent and check that the returned item view is non-null and has no parent yet.